Several plugin tests pass without proving what they claim. The save test only checks that `saveProject` reports success, not that the junction mappings are written. The reopen test can pass just because the link is still held in memory. Some assertions pin incidental behaviour: a `Manifest.xml` in the copied folder, and a null link on one list entry. The tests should check real outcomes so regressions are caught.

In `TordaDexPluginTest`, the save case asserts only that `fx.plugin.saveProject()` returns true. A stale `TordaDex-junctions.txt` under proj/mappings would satisfy any later check even if saving skipped it. I'll delete that file first, call `saveProject`, and assert that the file exists again. I won't rely on the return value; whether it still returns a useful boolean probably needs a look. The reopen case links a data location and checks that `DataLocations.xml` exists, then calls `openProject`. But the `DataLocation` object keeps its link in memory, so the assertions afterwards prove nothing about loading. Before reopening, I'll clear it with `setLinkedToLocation(null)`. After that, only `DataLocations.xml` can bring the link back.

Two assertions look like they pin incidental details. One is the `Manifest.xml` check after `copyModelFiles`. The other, in `DataLocationListTest`, is that `list.list().get(2).getLinkedToLocation()` is null. Neither is the behaviour under test, so I'll drop both, plus the `assertTrue` import that goes unused. I'll then confirm that the path-map assertions still cover what `DataLocationListTest` needs.